Every edit screen closes its commit spinner with the same inline branch: dismiss it on the original screen, or remove it on a recreated one, such as after a rotation. The copies can drift apart. One shared way of closing the spinner is wanted, with identical behaviour everywhere.

In onPostExecute, this editActivity compares current with editActivity.this. If they are the same, it calls dismissDialog(0). Otherwise it calls current.removeDialog(0), because a screen recreated meanwhile shows the spinner again. Nearly every editActivity and detailEditActivity in the project repeats this branch word for word, using DIALOG_COMMIT where this class hardcodes 0. I move the branch into a static helper on BaseActivity that takes the original activity, the current one and the dialog id. It is static rather than an instance method because this class extends plain Activity, not BaseEditActivity, so it cannot inherit a helper from BaseActivity. The call here passes 0 to keep its id.

The helper has to keep the asymmetry exactly. dismissDialog throws if the dialog was never shown, so the original screen must still dismiss and the recreated screen must still remove. Each caller needs the BaseActivity import. A test should check the original-screen path and the rotated-screen path, and that the spinner is gone before the result dialog appears.